MainActivity extends AndroidX's ComponentActivity directly, so it skips the project's own base activity class in the `activity` package. It should extend that base so that whatever the base sets up also applies to the main screen, the same as elsewhere in the app.

Right now MainActivity imports androidx.activity.ComponentActivity and extends it. The class holds the Uri of the launching intent (tour/<uuid> or ?t=<token>) in a @JvmField, which the deep-link effect reads and clears, and it builds its UI with setContent from androidx.activity.compose. I want it to extend the project's own ComponentActivity from the `activity` package. Both classes share the simple name, so I drop the AndroidX import and write the parent as activity.ComponentActivity. Importing it under the bare name would read as if nothing had changed.

setContent is an extension on the AndroidX ComponentActivity. So the project's class probably has to subclass it for setContent to keep working, and I still need to check that. I also need to check that onCreate/onNewIntent in the base still pass the intent through, so the deep-link Uri is set as before. Other files change in the same sweep (key() becomes toQueryString(), NavAction becomes NavigateActions), so those call sites need matching updates. A test should launch the activity with a tour deep link and confirm the link is read once and then cleared.